The code for the edit-photos screen and the TorvaLio edit jobs is hard to read. It has throwaway temporaries that only pass a value along once and redundant casts. The coroutine job classes use meaningless parameter names like obj, obj2 and j. I want this code tidied so it reads clearly and can be reviewed. Behaviour must not change at all: same paging setup, same dismiss signal, same saved values.

In EditPhotosViewModel, the paging flow is built as a PagingFlow. It is then assigned to a Flow-typed local, wrappedFlow, only so it can be handed to FlowMapper. The column-count check casts columnCount.getValue() to Number before calling intValue(). onDismiss stores Unit.INSTANCE in a local before offering it to saveChannel. None of these steps does anything. I'll pass pagingFlow straight to FlowMapper and offer Unit.INSTANCE directly. I'll also drop the Number cast, but only if columnCount's declared type already returns something with intValue(), which I still need to confirm. Otherwise the call won't compile. The branches stay as they are: a count of exactly 3 gives a PhotoPagingSource with 256, 256, and anything else gives pageSize and -1. Dismiss still goes to saveChannel, not closeChannel.

The same pass covers the job classes SaveTorvaLioJob, DeleteTorvaLioJob and LoadTorvaLioJob. There I rename parameters to scope, continuation, result and viewModel, and rename the loader's memoId to torvaLioId. In SaveTorvaLioJob, j becomes tagIdValue. It must keep its 0 default, which differs from the photo list's 1; renaming must not merge the two. Nothing is restructured, so there is nothing new to test. The existing tests should pass unchanged, especially the ones on paging source selection by column count and on dismiss emitting to saveChannel.